The voice and vibration switch listeners in the system settings screen name their first parameter `arg0`, which says nothing about what it holds. Give it a meaningful name so the callbacks read clearly and match the standard Android listener signature.

Both anonymous `CompoundButton.OnCheckedChangeListener` implementations, one on `voice_switch` and one on `vibration_switch`, override `onCheckedChanged` with a first parameter called `arg0`. That placeholder name gives a reader no hint that it is the button whose state changed. I rename it to `buttonView`, the name the Android framework uses for this callback, in both listeners so they stay consistent. The bodies never read that parameter; they act on `isChecked` and on the switch fields directly. So the rename cannot alter behaviour or shadow anything, and it does not need a wider refactor.

I leave the logic alone, including the preference strings written on toggle, since the comment warns they are compared on load. Other similar listeners elsewhere in the project probably deserve the same rename, so I should look for them. No test is needed beyond confirming the file still compiles and the switches still toggle as before.